The bulk edit dialog still loads and saves its table through the application context's workspace. The rest of the code now reads and writes tables through the data store. Bulk edits should go through that same store, so what the dialog loads and what it saves stays consistent with the rest of the application.

Today BulkEditDialog calls DataTableImpl.load with context.getWorkspace() in two places: once in the constructor to fill store, and again when saveButton is pressed to reload a fresh copy into saved. On save it writes back with saved.save(context.getWorkspace()). DataTableImpl now has a load overload that takes a DataStore and queries every row of the named table through store.queryTable. Other dialogs such as ExportDialog are moving to the DataTable API too. The dialog is probably the last caller still going through the workspace. The simplest fix is to pass context.getDataStore() at all three points. That keeps the load, the save-time reload and the save against the same backing store. Mixing the two could copy edits into a table that was read from one place and written to another.

I still need to confirm that AppContext exposes getDataStore() and that DataTable.save accepts a DataStore. The column copy loop (target/source indices from encodedStrings[10]) and the setDirty(false) call after saving stay as they are. A test should open the dialog on a named table, change the edited column, save, and then reload through the data store. It should check that the column values persisted and that no other columns changed.